The SDK's constructors and setters use placeholder parameter names such as paramActivity, paramString and paramRevMobAdsListener. These say nothing about what each argument is, so the code is hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

The RevMobFullscreen constructor takes paramActivity, paramRevMob, paramString and paramRevMobAdsListener. It stores the activity and listener in fields, then starts a background thread. That thread calls fetchAd("fullscreen", paramString) and posts the result, or the failure, back through paramActivity.runOnUiThread. The reader has to work out that paramString is the placement. I will rename the parameters to activity, revMob, placement and listener.

The fields activity and listener have the same names, so the constructor body needs this.activity and this.listener to assign them. Inside the lambdas, a bare activity now refers to the captured final parameter, which is the same object the field holds, so behaviour does not change. this.listener inside the lambdas still reads the field. The same renaming applies to RevMobBanner, RevMob and BannerCreateTask, and probably to other files as well. The change is purely cosmetic. Existing ad-load tests should pass unchanged, and a check is worth making that the listener callbacks still fire from the field.